Toast calls across the upload and album-creation code pass bare integers (0 or 1) as the duration argument. That hides intent and makes the code harder to read and review. Every toast should state its duration through Android's named Toast duration constants, with unchanged on-screen behavior.

In CreateAlbumResultCallback, both the failure toast (empty albumId) and the success toast call Toast.makeText with a literal 0 for the duration. The same pattern shows up elsewhere. CreateAlbumOkClickListener and UploadClickListener use 0. PickMediaClickListener uses 1 for the sdcard_unmounted message. A reader has to know that 0 means short and 1 means long. The literal also hides whether a given duration was chosen deliberately.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly those values, so each toast keeps the duration it has today and only readability changes. I am keeping the cached-toast pattern (create once when null, then show) in the listeners as it is. A wider refactor, such as a shared toast helper, goes beyond this cleanup. There is little logic for a test to pin down. A check could confirm that each message still shows with the same duration, and a search could confirm no remaining literal-duration makeText calls.